Several comments in the label-drawing code still explain named constants by their raw numbers: orientation 5 and 6 for the rotations, alignment 3 and 2 for right and centre. The code already compares against named constants, so these numbers add nothing and can go stale or mislead. The comments should describe intent in terms of the names instead.

The drawing routine translates to the label point. It rotates by a quarter turn when m_Orientation is AbstractAxisOverlay.ORIENT_90 or ORIENT_270. It then picks a drawString offset by comparing m_Align against ALIGN_RIGHT and ALIGN_CENTER. The comments above those branches spell out what the constants equal numerically. That duplicates the constant definitions, and I can't confirm here that the numbers still match. If someone renumbers the constants, the comments become wrong with no signal. The same habit appears in other files, for the image data type, the string type id, cursor ids and the JDBC nullability values, so I'm cleaning those up along the same lines.

In this file I drop the orientation comment, since the ORIENT_90 and ORIENT_270 comparisons with ±π/2 rotations already say it. I reword the alignment comment so it keeps its one useful point: any value other than right or centre falls through to left. Behaviour doesn't change, so there is nothing new for a test to pin down.